The vehicle stat fields have names that don't match what they do. The tank's forward and reverse thrust reads fuelBurnRate. Its turning reads cooldown. Its speed cap reads maxSpeed, which is also the fuel capacity. Its downward pull reads rollSensitivity. The same mix-ups run through the base vehicle and the drone. Anyone tuning a preset gets changes they didn't expect. The stats should be named for what they control, and every vehicle should behave exactly as it does today.

Today the Tank's applyVehicleMovement adds thrust along the heading as stats.fuelBurnRate times 2.0 forward and times 0.8 in reverse. It feeds stats.cooldown times 0.15 into yawSpeed for steering. It scales horizontal velocity down to stats.maxSpeed after multiplying x and z by 0.75. Finally it subtracts stats.rollSensitivity from y. The math itself is fine. The problem is that the field names describe something other than what each value does. For example, the number the tank uses as its horizontal speed cap is the one the base class uses for starting fuel.

VehicleSpec is getting fields named for their roles: fuelCapacity, fuelBurnRate, maxSpeed, thrust, turnRate, liftFactor, gravity. The presets are reassigned so that each number lands on the field that matches its old role. In the Tank that means thrust replaces the old fuelBurnRate term and turnRate replaces cooldown. The speed clamp and the downward term also need new names. I considered renaming the tank's clamp to the new maxSpeed. But the old maxSpeed value (800 for the helicopter) is the one becoming fuelCapacity, so keeping behaviour identical means the clamp has to read fuelCapacity. Pointing it at the new maxSpeed would change tank handling. That fix belongs in a separate, deliberate change. The downward term becomes gravity.

The base class thrust, turn and fuel code and the drone's lift, thrust and sink code are changing alongside. I still need to check the other vehicle subclasses and the remaining preset assignments for leftover old names. A good test builds each preset and compares one tick of tank movement against recorded values: forward at full throttle, reverse, turning, and the clamped speed.